Two test classes, PaywallEntitlementTest and PurchaseTest, each keep their own private copy of the same logic for tapping the action button of an edition row on the main screen. That logic finds the row, scrolls it into view and waits until its view is bound. The duplicates can drift apart. The shared test rule should offer this tap, so every test that drives edition rows uses one implementation.

Today both Kotlin tests define a private tap(main, id). It looks up the row through main.editionsViewContainer.editionItems, asks the GroupAdapter for the row's adapter position, scrolls menuRecycleView to that position and polls with rule.waitFor until findViewHolderForAdapterPosition returns a holder. It then clicks the ieActionButton in that holder. AppRule already has waitFor, idle and a generic click helper, so it is the natural home. A base test class would be the alternative, but helpers already live on the rule and the tests already hold it.

I'll write it in Java, since AppRule is Java. The holder goes in a one-element array because a lambda can't assign a local. The Kotlin version calls row(...)!!, which throws if the edition is not loaded yet. Instead I'll loop over getEditionItems() and leave the position at -1 until the row appears, so waitFor just keeps polling. The R class is ch.vqheures.ePaper.R and I'll use it fully qualified. Then the tests drop their copies and their now unused RecyclerView and GroupAdapter imports, PaywallEntitlementTest also its View import, and call rule.tapEdition. The existing purchase and paywall tests should keep passing unchanged. They also cover the case where the row must be scrolled into view before its holder exists.